Across the networking code, bare numbers stand in for named meanings. The HTTP client class tests `NetStatusReceiver.netStatus == 0` to mean "no connection", and it reads streams with a hard-coded 1024-byte buffer. Other classes do the same thing with status and error codes. Anyone reading the code has to know what 0 or 1024 means, and changing one of these values means hunting for every copy. The wanted outcome is the same behaviour, with no-network checks, read sizes and error codes expressed through named, shared definitions. The parameter-joining code should also drop its redundant casts and repeated map lookups.

Right now `copeErrors` and `loginOrRegist` in HttpWithHttpClient both decide there is no network by testing `NetStatusReceiver.netStatus == 0`. When that test is true they set `HttpErrorEnum.NET_ERROR_NO_CONNECT`. The stream-reading helper allocates a 1024-byte array and passes 1024 again as the read length. It loops until `read` returns -1, appending into a `ByteArrayBuffer`. The URL-parameter builder fetches each value with a `(String)` cast, then fetches and casts it again every time it appends. Only the last entry is written without a trailing "&", and entries with an empty value are skipped.

The problem is readability and consistency, not a bug. The literal 0 means "unavailable" only because that is the value Application assigns when neither mobile nor wifi is connected. Elsewhere, 1 means wifi and 2 means mobile. I'm adding named status constants on `NetStatusReceiver`: `NETSTATUS_INAVAILABLE`, `NETSTATUS_WIFI` and `NETSTATUS_MOBILE`. These keep the existing values 0, 1 and 2, so every comparison still behaves the same. The buffer size becomes `Constants.READ_BUFFER`. I'll set it to 1024 so reads stay as they are today. Using the same constant for both the allocation and the read length keeps the two from drifting apart. In the parameter builder, the map is probably already typed with String values, so `urlparams.get(key)` needs no cast. I'll look the value up once and reuse it; the output does not change.

Other places have to change at the same time, or the literals will keep appearing. These include the small and large image download pools, the HTTP data request pool's switch on result codes, TaskManager's image codes and Application's status assignments. Those pools and TaskManager also get named image codes such as `ImageReturnCode.ERROR_NET_ACCESS`, `ERROR_OOM` and `ERROR_URL_NULL`. Their values must match the old 102, 103 and 104 so that callers comparing the numbers still work. The switch in HttpDataRequestPool uses the `HttpErrorEnum` names as case labels, so those names must be compile-time int constants. I still need to check that. Other readers of `netStatus` probably exist and should get the same treatment.

A test should confirm that the constants keep their old values: unavailable is 0, wifi 1, mobile 2, and the read buffer 1024. With `netStatus` forced to unavailable, both `copeErrors` and `loginOrRegist` should return `NET_ERROR_NO_CONNECT`. The parameter builder should still give identical output for a few inputs: a single entry, an empty-valued entry in the middle, and an empty-valued last entry. A stream larger than one buffer should also be read back completely.